The chart setup code sets colours with raw integer literals such as -65536 and 0xFF000000. These are hard to read, and one of them even needs a comment to say it is red. The code should use the platform's named colour constants, so the intended colour is obvious at a glance and the rendered output stays identical.

In CurrentNewActivity the celsius and fahrenheit XYSeriesRenderer objects each get setColor(-65536). A comment says this is 0xFFFF0000, opaque red. The same literal appears in FofChartViewActivity. CurrentActivity passes -65536 to the line data set and 0xFF000000 to the data, legend and axis colour calls. Color.RED and Color.BLACK are the same ARGB ints, so swapping them in changes no pixel. It just makes the intent readable and lets me drop the explanatory comment.

I use the named constants instead of Color.parseColor or new hex literals. Parsing costs a call at runtime, and hex literals are no clearer than what's there now. Each file needs android.graphics.Color imported. CurrentActivity already calls Color.parseColor, so it probably has the import. The other files still need checking. Other activities likely use the same literals and should get the same swap. The only thing a test would need to confirm is that the renderer, data set, legend and axis colours still equal the old integer values.